The launch test currently proves the manifest's Application ran by checking that a payment-related static field was filled in. That ties a startup test to billing internals, which is not what it means to check. It should instead confirm that application startup ran its initialisation through something the app itself emits, and leave billing state alone.

Right now launchReachesResumedTaxiActivity first asserts that the running application is a Brasaria_Channels_Application. It then asserts that Brasaria_Statics.mSimType is not null, and uses that as evidence that the Application's onCreate ran. That second check leans on a field in the pay package. Whether and when it gets set depends on billing setup, and I don't want a launch test to describe or depend on that. Robolectric already captures Android log output, so I'll read the app's log through ShadowLog. I'll assert that the first entry under the "Baidu" tag has the message "initFrontiaApplication". I still need to check that the application's startup really logs exactly that, with that tag, and that it is the first "Baidu" entry.

The imports have to change along with this. assertNotNull and Brasaria_Statics go, and ShadowLog comes in. One edge case: if nothing is logged under the tag, get(0) throws instead of failing cleanly, which is acceptable here. The test pins down that startup initialisation runs before the launcher activity is driven to resumed. The rest of the test, from resolving the launch intent onward, stays the same.